The USB smart-card reader code in MainActivity compares interface classes, device classes and endpoint address bits against bare hex literals: 0x0B for smart-card interfaces, 0x09 for hubs, and 0x80 for the IN direction bit. Someone reading it has to know the USB spec to follow the detection and endpoint logic, and the same magic numbers are repeated in several places. I'd like these checks to read in terms of the meaning the Android USB API already gives these values. Device detection, interface selection and the diagnostic dump must behave exactly as they do now.

Today the activity finds a reader in two ways. The first scans every attached UsbDevice for an interface whose getInterfaceClass() equals 0x0B. The fallback matches against readerVids and skips anything whose getDeviceClass() is 0x09. Once it has a device, it picks the CCID interface with the same 0x0B check. It then sorts the bulk endpoints into in and out by masking getAddress() with 0x80. The debug dump uses that same mask to print "IN" or "OUT". All of these numbers are USB spec values, 0x0B for chip/smart card, 0x09 for hub and 0x80 for the direction bit, but nothing in the code says so.

android.hardware.usb.UsbConstants already defines them as USB_CLASS_CSCID, USB_CLASS_HUB and USB_ENDPOINT_DIR_MASK. The file already uses UsbConstants for the endpoint transfer types, so I reuse those names rather than add private static final fields to the class. Defining my own constants would only duplicate the framework's values and could drift from them. The values are identical, so every comparison keeps the same meaning. The != hub check stays a negation, and the != 0 test on the masked address still reads any set direction bit as IN. I could also compare the masked address against USB_DIR_IN, but that would change the form of the expression for no gain, so I keep the != 0 test.

No import changes should be needed, since UsbConstants is already referenced. I still want a quick search of the rest of the file for other stray 0x0B, 0x09 or 0x80 literals that mean the same thing. Behaviour is unchanged, so a test should only confirm three things: a device with a class-0x0B interface is still chosen first, a known-vendor hub is still skipped, and the endpoint with the high address bit set is still picked up as endpointIn.